The stub CRUD overrides in ShotProvider use one-letter parameter names (p, s, a, o, v). They say nothing about what each argument is, and they don't match ContentProvider's own naming. I'd like them to read clearly so later work on these methods isn't guesswork.

Right now query, delete and update in ShotProvider do nothing: query returns null, and delete and update return 0. Their parameters are named p, s, a, o and v, so whoever later fills these in has to go back to the ContentProvider signatures to know which string is the selection and which is the sort order. I'll rename them to projection, selection, selectionArgs, sortOrder and values. Those are the framework's own names and what anyone reading a provider expects. The query signature gets long, so I'll wrap it onto a second line. The renaming in the SecondaryHomeHooks hook, handoff to area, is the same kind of tidy-up.

This is purely a rename. Parameter names aren't part of an override's contract, so the types and order stay the same, and so do the return values. Callers don't notice, and no test needs changing. The only thing to check is that nothing inside the bodies still uses the old names. The bodies are single return statements, so there's nothing there to miss.